In the activity that edits the top-level item ordering, local variables have names that say nothing about what they hold. Maps built from each database row, or taken from the list on a tap, are called `str`, though they are not strings. Parsed server responses are called `localJSONObject`, and one of them is called `test`. When reading the list-building, tap-handling and response-handling code, you have to stop and work out what each variable is. The code should read plainly, with names that say what each value is, and its behaviour should not change at all.

The class builds and reads several lists of `HashMap<String, String>`. In two places a cursor over `item_top` is walked and each row is copied into a fresh map. One builds `list_backupColse` with a dense `zorder` taken from `nowNumber` and `DragType` set to "close". The other builds `list` with the stored `zorder` and `DragType` set from `dropstatus`. Both use a variable named `str`, and so does the click handler that pulls `list.get(position)` and copies its fields into a Bundle for `Config_items_top_modify`. Every one of these is a row record. The name `str` suggests a String and makes lines like `str.get("wid")` read oddly.

The server-reply handling has the same problem. After `sendPostDataToInternet`, the body in `temp_data[1]` or `temp_data_push_items[1]` is parsed into a variable named `localJSONObject`. The code checks `isNull("success_text")` and shows `error_text` when it is absent. In the error path, the parsed body is called `test`, and its `error_id` is compared with "-7". These names come from no meaningful idea in the domain, so I want to replace them with names that describe the role of each value.

I'll use `row` for each per-row map, `reply` for the parsed success/error responses, and `error_reply` for the one parsed only on the error branch. That last name tells the reader that this object is already known to be a failure. I considered more specific names such as `backupRow` and `itemRow`. But each variable's scope is a single method or block, and the list it goes into is named right beside it, so `row` is enough and keeps the related methods alike. I'm keeping `error_reply` in the underscore style that the nearby names like `temp_data` already use. I'm not restructuring anything. The `new HashMap` before each loop is replaced on the first iteration, and removing it could be a separate cleanup, but folding it in would turn a pure rename into a logic change that needs its own review.

The main edge case is shadowing and capture. These blocks sit inside anonymous listeners and handler bodies, so I need to check that no enclosing scope already declares `row`, `reply` or `error_reply`, which would be a compile error or would silently reference the wrong thing. The two cursor loops are in separate methods, and the click handler uses its own local. The JSON variables are locals, declared inside their `try` blocks except `test`, which is declared just before its `try`. So each rename stays within one scope, but I'll confirm every use in each block is changed and none is missed, such as `list_backupColse.add(...)` and `list.add(...)` at the end of the loops.

Nothing outside this file should need changes. Every renamed variable is local, and the map keys ("wid", "uid", "zenable", "ztypename", "zorder", "ptopid", "DragType") and the JSON keys stay exactly as they are. Those keys are the real contract with the adapter, the modify activity and the server. The existing comments about the dense `zorder` backup and about which responses show a toast still apply and should stay next to the renamed code.

A test has to show that behaviour is identical. Tapping a row should still pass the same six extras to the modify screen. Cancelling after a drag should still write back the dense order values. A successful `updateUserItem` call should still dismiss the dialog with no toast. An `error_id` of "-7" should still show the server's text, while any other error shows `R.string.error_post`. A clean compile plus these checks should be enough.